The six-hour forecast items have accessors that describe their fields wrongly. The page's columns are stored in order, so the fields called high temperature, low temperature and wind actually hold the wind direction, the wind level and the temperature. The web bean's text dump of six-hour and nearby-city rows therefore prints values under the wrong meaning. Each value should be readable by what it really is.

Weather6HItem has a set of alias getters: getIcon and getIconId return imgIdx, getWeather and getDescription return overview, getTemperatureFrom and getTemperatureTo return lowTemp and highTemp, getNote returns precipite, and getDay returns time. None of these corrects the field naming, because the constructor fills fields in the page's column order: time, icon, weather, wind direction, wind level, temperature, note. I am replacing the aliases with getters named for their contents. getTemperature returns wind, getWindDirection returns highTemp and getWindPower returns lowTemp. getHumidity returns an empty string, and getDate stays empty, because the page gives no humidity and no date for a period. I am not renaming the fields themselves, since that would spread into the persistence and parcel code. A comment above the new getters records the mapping instead.

Callers of the removed aliases have to move. SixHoursAdapter and WebPageTest switch to the plain field getters (getTime, getOverview, getLowTemp, getHighTemp, getImgIdx, getPrecipite), so those rows show what they showed before. The six-hour dump in WeatherWebBean then uses getOverview, getTemperature, getWindDirection, getWindPower and getHumidity. RelaCityItem gains getCode, getWeather, getTemperature and getWind for the same reason, and the unused getSixHour, setText and setTimestamp aliases in WeatherWebBean go. The realtime readers in NotifyMgr and WeatherDetailForecast now call getTemperature where they called getState; the other getState callers still need a look. A test should pin down which getter returns which page column.